The follow-up actions passed through the interstitial ad path are typed in several unrelated ways: NoArgFunction, BaseLambda, StartupCallback, Callback and the unclear W3.a_2 / X3.f_2 pair. Callers have to cast between these types, and the casts can fail. Every "run this after the ad" action should share one standard no-argument function type. Callers should then be able to pass any such action with no casts, and ads should behave the same as before.

FullScreenAdCallback takes a NoArgFunction but stores it as a BaseLambda, with a cast in the constructor. Then on both dismissal and show failure it casts back to NoArgFunction to invoke it. A NoArgFunction that is not also a BaseLambda would fail at construction, and the stored field's type says nothing useful. Neighbouring code has the same problem in other forms. CallbackWrapper does the same double cast, AppHelper.showAdThen takes W3.a_2, XmlActivity.readPrefThen takes Callback, and the splash flow uses StartupCallback. I will make Kotlin's Function0<Object> the one type. The listener field and the constructor parameter both become Function0<Object>, and the code calls invoke() directly. Narrowing everything to BaseLambda would keep the coupling to a base class that nothing needs.

The behaviour has to stay the same. Both callbacks clear SplashActivity.adHolder and run the listener, and only dismissal also calls AppHelper.handleAdDismissed. Other parts have to move together for this to compile. AdHelper.showInterstitial, both helper wrappers and CallbackWrapper take the new type. DeleteItemTask and XmlListLauncher extend Lambda and rename run() and b() to invoke(). FetchListener and CompletionStep take Function0 too. Tests should check that each path invokes the listener exactly once and nulls adHolder.